The connectivity callback adapter no longer builds against the rest of the app. It still points at old bare packages for the download network monitor, the panel connectivity watcher and the WorkManager logger. It also calls an onNetworkChanged entry point on the panel watcher and the support image holder that those classes no longer offer. The rest of the codebase already uses the app.* packages and the real androidx.work types. The adapter should compile against those same classes and keep forwarding every network event to the same target, by mode, as it does today.

NetworkCallbackAdapter is a single ConnectivityManager.NetworkCallback that switches on an integer mode and casts target to whatever that mode serves. Mode 0 feeds a NetworkStateTracker, mode 1 a download NetworkMonitor, mode 2 the panel connectivity watcher, mode 3 SupportImageHolder, and mode 4 HomeFragment. Mode 9 receives link properties. Today modes 2 and 3 call a static-style onNetworkChanged on the watcher and the image holder. Mode 0 calls WorkLogger.get() before touching the tracker. The imports reach into download, panel and work, and those bare packages are out of step with the app.* layout the rest of the project uses.

The surrounding work moves everything onto the real package names and library types. ConstraintTracker and ConstraintTaskRunner switch to androidx.work.impl's ConstraintListener and TaskExecutor. Other classes drop cryptic members for the named Lifecycle and BottomSheetBehavior APIs. This adapter has to follow, or it stops compiling. The fix is mostly in the imports. The download monitor comes from app.download, the logger is androidx.work.Logger, and the panel watcher lives in app.panel.

The awkward part is that the panel class is also called NetworkMonitor, so it clashes with the download NetworkMonitor used by mode 1. Fully qualifying one of them at every call site would be noisy. I would rather import the panel class under the alias ConnectivityWatcher. That keeps the existing local name in the when branches and leaves mode 1's unqualified NetworkMonitor meaning the download monitor.

The call shapes change too. On the panel monitor, the entry point I need to call is scheduleCheck, invoked through the class and given the monitor as an argument. That probably means a companion or static helper, and I still need to look at it to confirm its signature and visibility. On SupportImageHolder the equivalent is an instance method, scheduleUpdate, so I cast target and call it directly. I want the same dispatch in every callback that handles these modes. For mode 2 that is onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged and onLost. For mode 3 it is onAvailable, onCapabilitiesChanged and onLost. Otherwise one path would keep a stale call. In onLost the early returns after the mode 2 and 3 calls stay as they are. onLinkPropertiesChanged still sends mode 3 to super, because it has no mode 3 branch.

Mode 0 only swaps WorkLogger.get() for Logger.get(). Its result is discarded, as is the networkCapabilities.toString() next to it, so behaviour there does not move. The tracker still reads state afresh from the connectivity manager through NetworkStates.readState and does not use the callback's capabilities. Mode 1's snapshot comparison and its closed check are untouched. I should still check that nothing else imports the old download, panel or work package names for these classes. I also need to confirm that scheduleCheck and scheduleUpdate behave like the old entry points, especially around debouncing or posting to the main thread.

A test should build an adapter for each mode with a fake or spy target. It should then fire onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged and onLost and assert the right method runs. Mode 2 should schedule a check on all four callbacks. Mode 3 should schedule an update on every callback except link-property changes. Mode 1 should invoke its callback only when not closed, and mode 0 should push a freshly read state into the tracker.